Several methods store a value in a local variable only to return it on the next line, as in getInputStreamFromUriString for content and asset URIs. This adds noise and draws static-analysis warnings. Return the values directly, keeping behaviour identical, across this class and the similar spots elsewhere in the codebase.

In getInputStreamFromUriString, the content branch opens a stream through the activity's ContentResolver. The android_asset branch strips the leading part of the path with substring(15) and opens it through the AssetManager. Each branch assigns the stream to a local inputStream and then returns it straight away. The local adds nothing: it has no debugging value, no cast, and no later use. The same pattern shows up in BitmapCompressor, TemplateAdapter, MessageLoader and OkHttpManager, so I'm cleaning it up everywhere in one pass rather than leaving it half done.

The fix is simply to return the call's result. I'm not restructuring the branches or touching getRealPath and the FileInputStream fallback, because that would turn a purely mechanical cleanup into a behaviour change. Exceptions still propagate the same way, since IOException is declared and no catch is involved. No new test is strictly needed. Any existing coverage that opens a content URI, an asset URI and a plain file path should still return equivalent streams.